The ad consent callback clears the loading state through a call with an unclear one-letter name, `adLoading.k(...)`. This makes it hard to tell what the call does. Other code is moving to plain, readable calls on the same kind of live state. This callback should do the same, with behaviour unchanged, so the ad-loading flow is easier to follow and maintain.

Right now the consent callback sets `adsViewModel.nativeAd` to null and then calls `adsViewModel.adLoading.k(Boolean.FALSE)`. After that it checks pro status and possibly builds an `AdLoader`. The short name `k` says nothing about what happens. From how it is used here and elsewhere, it is probably the ordinary synchronous value setter on the live data. The other listeners are switching their matching calls to `setValue`, so using `setValue` here keeps one style across the codebase.

I am choosing `setValue` and not `postValue` because the current call probably applies the value right away. A deferred post could reorder the false state against the ad load that starts on the next lines. `setValue` has to run on the main thread, so I still need to confirm this callback is delivered there. Nothing else in the method changes. A test should check that `adLoading` holds false right after the callback runs, before any new ad request finishes.